The data-binding implementation class for the exercise viewer item calls the data binding library through short, unclear names such as b, A, i, s, u, x and E, and refers to library types and helpers in the same opaque way. Nobody can tell from these names what the setters, the rebind pass or the constructor actually do. The names probably do not line up with the public ViewDataBinding API that the abstract binding overrides. I want this class, and the sibling binding classes, to use the library's real, readable API names while keeping exactly the same binding behaviour.

Each setter on ExerciseViewerItemBinding2 sets its own dirty bit under the lock, calls b with a property id, then calls super.A(). Those bits are 8 for isLast, 4 for isFirst, 2 for the exercise listener and 1 for the workout item. The binding pass is an overridden i(). The pending check is s(), which returns true while mDirtyFlags is non-zero. u() sets the full-rebind bit 0x10 and calls A(). The public constructor maps the views with ViewDataBinding.x over seven slots and a ViewDataBinding.d includes table. The private constructor calls E(root) and then u(). Inside the pass, drawables come from f.a.k.a.a.d, and the image is bound through androidx.databinding.g.b.a and g.d.b. None of these names says what it does.

I can infer each call's meaning from how it is used. b takes a BR id right after a setter, so it is notifyPropertyChanged. A schedules the pass, so it is requestRebind. i copies and clears the flags and applies them, so it is executeBindings. s is hasPendingBindings, u is invalidateAll, x is mapBindings and E is setRootTag. The type d is IncludedLayouts for the includes table and DataBindingComponent for the constructor argument. The drawable lookup is AppCompatResources.getDrawable, and the two adapters are ImageViewBindingAdapter.setImageDrawable and ViewBindingAdapter.setOnClick. The methods carry @Override, so their names must match the abstract binding and ViewDataBinding exactly. That is the strongest reason to use the real names.

I will rename in place rather than add a layer of small wrapper methods that forward the short names to the real ones. Wrappers would keep the confusing names alive and add an indirection the library does not expect. The structure of the class stays as it is: the same flag bits, the same 0x14 and 0x18 masks, the same slot count of 7 and the same order of calls. The backing fields exerciseModel and workoutModel become mExerciseModel and mWorkoutModel. I still need to check that the abstract ExerciseViewerItemBinding declares them under those m-prefixed names. If it does not, the setters and onClick will not resolve.

Behaviour must not move. The slot count still has to stay above the highest index in sViewsWithIds, which is 6. invalidateAll sets only 0x10, and every mask includes that bit, so a full rebind touches all views. The onClick branches keep their null guards, so a click with no listener set still does nothing. The image's clickability still follows isFirstTrue, which matches the guard for source 2. The property ids 22, 30, 36 and 45 stay literal, so the BR class still needs a look to confirm those ids still belong to the same properties.

The same renaming has to reach the sibling bindings. These include WorkoutDetailBindingImpl2, ProgressItemBindingImpl (where p() also becomes getBuildSdkInt and the color adapters get real names) and HeartRateItemBindingImpl. In HeartRateItemBindingImpl, ClickDispatcher now comes from a generated.callback package. I should check which package this file imports ClickDispatcher from, since it implements ClickDispatcher.ClickCallback. A comment in the heart-rate binding still refers to A(), and it could be updated in passing.

A test should pin down the behaviour, not the names. Right after construction, hasPendingBindings should report pending work. After the pending bindings run, it should report none. Setting isFirst to true should show the bin drawable and make the image clickable. Setting it false should show the open-arrow drawable and leave the image unclickable. Setting isLast to true should hide the image. Clicking the row or the image with no exercise listener set must not throw.